The test helpers for signing in, opening the main screen, finding fragments, waiting on the main looper, clicking list rows and checking shown text currently live in a class inside the `finding` test package. New end-to-end tests for the "me" area, such as settings and youth mode, need the same helpers, and reaching into another feature's package for them is awkward. The shared test steps should sit in a neutral, package-wide place so every feature's tests can use them. The existing finding tests, such as categories and search, should keep working unchanged in behaviour.

Today CategoriesTest gets its helpers from `com.renteren.adq.finding.Session`. It imports `fragment` and `waitFor` statically. It calls `Session.signIn(backend, 1001)` in the @Before method, `Session.shows` and `Session.clickRow` against recycler views, and `Session.main()` to bring up MainActivity. SearchTest depends on the same class in the same way. As long as only the finding tests used these helpers, keeping them in the finding package was fine. Now I am adding tests under `com.renteren.adq.me`: a settings test and a youth-mode test. Both need `signIn`, `main`, `fragment`, `shows` and `waitFor`. They also need a new helper that returns the next started activity as a built instance. Importing `finding.Session` from the `me` package would tie unrelated features together.

So I'm moving the helpers up to `com.renteren.adq.Steps`, with `next` added there. I could leave `Session` in place and have the new tests import it. I could also keep `Session` as a thin forwarder to `Steps`. Either way there would be two names for one thing, and the current name suggests a login session rather than a set of test steps. A clean rename keeps one source of truth. The move only works if each helper keeps the same signature and semantics. In particular, `waitFor` must still take a boolean supplier and `fragment` must still take an activity and a fragment class.

In CategoriesTest the change is mechanical. The two static imports now point at `Steps`. I add an import of `com.renteren.adq.Steps` because the file still calls qualified methods such as `Steps.shows`, `Steps.clickRow` and `Steps.main`, and the class is no longer in the same package. Every `Session.` reference becomes `Steps.`. The test logic stays the same. Category "都市" must still lead to TypeBookActivity showing "城南小馆" but not "星河夜航". In the library test, the filter must hide "星河夜航" while still showing "山海旧梦". SearchTest gets the same treatment. Once nothing references the old `Session` class, it should be deleted. I still need to grep the test tree for any remaining references.

No new assertions are needed for the move itself. The proof is that CategoriesTest and SearchTest compile against `Steps` and pass with the same expectations. The new SettingsTest and YouthModeTest then exercise `next` and the shared sign-in from a second package. That confirms the helpers really are usable across features.